The team fields parsed from the race JSON (colour, owner, captain, flag, type) land in model fields called rank, tag, note, title and label. These names do not match what the data means, which makes the code confusing and easy to misuse. The team model and its callers should use names that match the JSON keys.

In RaceCache, each team object from the JSON goes into a MarkerInfo. The "colour" hex string is parsed with Color.parseColor and stored through setRank. "owner" goes through setTag, "captain" through setNote, "flag" through setTitle, and "type" through setLabel. The values are correct, but every name is wrong, so a reader of TeamViewer sees getRank() feeding a marker hue and has to trace back to learn it is a colour. I want MarkerInfo's fields and accessors renamed to colour, owner, captain, flag and type, so the model reads like the JSON keys. That is better than adding a comment mapping the old names, because a comment would leave the misleading API in place.

The rename has to reach every caller. The RaceCache setter calls change, and TeamViewer's colorHue(team.getRank()) becomes getColour(). Any other user of the old accessors still needs a search. Behaviour should stay exactly the same. A test should check that a parsed team with colour "ff0000" returns that colour int from getColour(), and that the string fields map to their same-named properties.